The fragment code is full of explicit casts on every findViewById call, such as (ToggleButton), (TextView), (ImageButton) and (SeekBarExAppCompact). The project's current SDK makes findViewById generic, so these casts are redundant. They add noise and trigger lint warnings across the audio sources screen, the main menu, the output volume screen, the crossover screen and others. I'd like these redundant casts cleaned up throughout the fragments so that view lookups read plainly and the warnings go away. Nothing the user sees should change: the same views, listeners and initial states must stay in place.

In AudioSourcesFull's view setup, every field goes through findViewById on res with an explicit cast to its declared type. That covers the six source toggles, the six labels, the six routing toggles, the twelve up/down ImageButtons and the six SeekBarExAppCompact sliders. Right after the lookup, each up/down button gets the shared ClickListenerUpDownButtons, and the source toggles get this as their click listener. The casts come from the era when findViewById returned View. With the generic signature, the target type is inferred from the field being assigned, so each cast repeats information the compiler already has.

The fix is mechanical. I drop the cast and assign the result directly, with the same field receiving the same id as before. I have to keep the id pairings exactly as they are, including the slightly irregular ones: ibRoutingSpdf takes R.id.ibRoutingSpdif, seekSpdf takes R.id.seekSpdif, and the Bluetooth seek buttons take R.id.ibSeekBluetooth_up and R.id.ibSeekBluetooth_down. Renaming any of these is not part of this work. The setOnClickListener calls that follow each lookup stay untouched, and so does the order of lookups relative to listener creation.

I considered two alternatives. Adopting view binding or a ViewHolder-style helper would remove the lookups entirely, but it would touch layouts and the build configuration. That is a much larger change than a warning cleanup, and it is harder to verify as behaviour-neutral. Suppressing the lint check would keep the noise in the source. Removing the casts is the smallest change that leaves the code idiomatic for the current SDK.

The one edge case to keep in mind is that inference now relies entirely on the declared field types. If a field were declared as a different widget than the one in the layout, the old cast and the new inferred assignment both fail at runtime with the same ClassCastException. So behaviour is unchanged either way. It is still worth a quick check that each field's declaration matches its widget. ibRouting* fields are ToggleButtons despite the "ib" prefix, and the compiler will accept whatever type they are declared as. Some of the casts had odd spacing; that disappears with them. The imports for ToggleButton, TextView, ImageButton and SeekBarExAppCompact probably remain needed for the field declarations, so I'll leave them unless the IDE flags them as unused.

The same cleanup applies in MainMenu, AudioOtput and Crossover_v2, and it probably applies to the other fragments that follow this pattern. I'll sweep them consistently so no stray casts remain. In each place I preserve the surrounding calls, such as setTag, setEnabled(false) and the listener wiring, exactly where they are. For AudioOtput that means crlMainVol still gets its "main_vol_out" tag, and the channel seek bars and phase toggles still start disabled.

There is no new behaviour to test, so the goal is to confirm nothing regresses. A build that compiles cleanly with the redundant-cast warnings gone is the first check. Beyond that, an instrumented smoke test, or a manual pass, should open each affected screen and confirm the views inflate without a ClassCastException or a NullPointerException. It should also confirm that tapping a source toggle, a routing toggle and an up/down button still reaches its listener, which would show that the id-to-field pairings survived.